The parking-lot load callback needs to match the current presenter and session manager. Today it reads the selection straight from the presenter's layer manager, calls the ride permission check as a method, and logs load failures through an unclear helper instead of Timber. It should get the selected vehicle and ride permission the same way as the rest of the map code and log failures at error level, with the sheet behaving exactly as before.

Here is what the callback does now. On the error branch it casts the data to a Throwable, notifies the main activity to resume, shows the scooter status with the loaded flag false, and logs through `kg.c_2.a.e`, a helper whose meaning is unclear. On success it refreshes the markers and reads `presenter.layerManager?.selectedItem`. If that is null it shows the status with false and returns without moving the camera or opening a panel. Otherwise every path ends by showing the status with true. I don't want the callback reaching through the layer manager. The presenter should own the notion of which scooter is selected, so I'll read `presenter.selectedScooter`. I also need to check that after `refreshMarkersAfterSelect` it yields the same value the layer manager did, because otherwise the null check changes meaning.

Ride permission becomes the `canRideScooter` property, read at each of the three status calls. Logging moves to `timber.log.Timber.e(error)`, in line with the LinePay callback moving to Timber's error level. The control flow, the early return, and the false/true flag values stay as they are. Tests should pin three things: the failure path logs and reports false, an empty selection reports false and stops, and a present selection reports true.